The player's Lyrics view shows the stored timed lines and a "Search lyrics online" chip, but there is no way to turn on romanized lyrics for the song. Users want a Romanize chip under the lyrics that shows whether the stored song's romanize setting is on or off and flips it when tapped, so the setting is kept with the song in the library.

Today LyricsPane reads the current track, parses and marks the timed lines, and ends with one chip that runs ActionLambda 5 for a web search by title and artist. Nothing there touches the stored song's romanizeLyrics flag. I want a second chip that reads the song through repository.dao.getSongSync(track.id), holds the flag in a state holder, and labels itself with R.string.romanize plus ": on" or ": off". When the song is not stored, the chip shows off. On tap, UiActionJob 15 runs a row function that reads the song again at that moment, so it does not use a stale copy. The function returns a SongItem.copy of it with a 1 << 18 mask, which I expect to flip romanizeLyrics, or null if the song is missing. This pane only keeps the flag. It does no romanizing itself.

The write probably goes through insertSong, which is SongWriter kind 2. That kind is INSERT_OR_IGNORE now, so for a song that already exists the flipped row would likely be dropped and the toggle would do nothing. Its one caller is this flip, so I change kind 2 to UPSERT and fix the class comment to match. The test should store song "a", click "Romanize: off", and check that getSongSync("a").item.romanizeLyrics is now true. The search chip test must still pass after that.